The VoIP search fragment crashes when the user presses the action bar home button and the hosting context does not implement the fragment's listener. A host that omits the listener should still be able to take a home press without a crash, with it treated like any other menu item.

The `listener` field is set only when the host context implements `OrcaVoipSearchFragment$Listener`. Even so, the home branch of the options-item handler calls `this.listener.onHomePressed()` with no null check. The field comment says as much and states that the host must implement it. Any host without the listener hits a null dereference on the home press. I could require every host to implement the listener, but the field is already written to be optional, so the smaller fix is to guard the call.

I add a `this.listener != null` test to the home-item condition. Without a listener the whole branch is skipped, including `contactPickerFragment.dismissSearch()`, and the press takes the same path as any other item. I also rewrite the field comment to describe this. A test should pin two cases: with no listener, a home press does not throw and is handled as a normal item; with a listener, search is dismissed and the listener's result is returned.